The template list model and the surrounding mailing job code are full of explicit downcasts. Examples are getBean() results cast to DrTemplate or LoadSaveTemplateModel, and getJobModel() results cast to MailingJobEditAdapter. These casts hide what the model hierarchy actually guarantees, clutter the code, and turn any type mismatch into a runtime ClassCastException instead of a compile error. The casts should go wherever the typed accessors already give the right type, leaving behaviour unchanged. That way the compiler checks these relationships and the create-from-template and export actions read plainly.

Today createDrFromTemplate takes the first selected entry from drTemplateModelSelectionModel and casts its getBean() to DrTemplate. It casts the LoadSaveTemplateEditAdapter bean to LoadSaveTemplateModel twice, once to set the selected template and once to read getDetination(). It casts jobListModel.getJobModel(job.getId()) to MailingJobEditAdapter, both on the first lookup and again after refreshJobList(). exportTemplateAction repeats the DrTemplate cast. Each cast exists because these accessors have been returning loosely typed values. The same pattern runs through the sibling classes: the Job-inside-JobModel double cast, the getActiveJob() and getDefaultJob() casts, and the Customer cast on the active on-behalf-of customer.

The fix I want is to drop the casts and let the declared types carry the information. That only compiles if the selection model, LoadSaveTemplateEditAdapter.getBean(), MailingJobListModel.getJobModel(), and the job and customer model accessors return the specific types. Those generic or covariant return types probably have to be in place in the base model classes, so I still need to check them. The sibling files change together with this one for the same reason: once the accessors are typed, the casts become redundant everywhere. I prefer this to keeping the casts "for safety", because a cast against a correctly typed method adds nothing and only moves type errors to runtime.

Behaviour must stay the same. In createDrFromTemplate, fewer than one selected item still returns early. A null jobModel still triggers one refreshJobList() and a second lookup, and the action still returns silently if the job is still missing. Export still uses only the first selected item. Nothing should need new runtime tests. A compile of the whole project is the real check, along with the existing tests for creating a DR from a template (including the missing-job refresh path) and for export.